Every confirmation dialog fetches its buttons with `getButton(1)` and `getButton(0)`. Nothing at the call site shows which number means positive and which means negative, so mixing them up is easy and hard to spot. Each call site should read plainly as positive versus negative.

Today `initiateDialogs` in BrowseFacebookActivity builds a `DialogConfirmMessage` and calls `getButton(1)` for the positive button, which it shows, re-ids to `DIALOGUE_OK_BTN` and labels. It calls `getButton(0)` for the negative button, which it hides. The same pattern of magic numbers repeats in LoginActivity, ChangePwdActivity, DishSearch, GCMIntentService, NetworkFoodlesActivity and others. Nothing ties 1 and 0 to their meaning except convention. I'll have `DialogConfirmMessage` expose named constants `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` and use them at every call site. I'm not switching to separate getter methods, because that would be a larger API change than this needs.

Behaviour must not change. `BUTTON_POSITIVE` has to equal 1 and `BUTTON_NEGATIVE` has to equal 0, matching the current indices. I'll confirm that in `DialogConfirmMessage` itself. Every caller, including files I haven't checked, has to be swept so none keeps a bare literal. A simple test should assert that `getButton(BUTTON_POSITIVE)` and `getButton(BUTTON_NEGATIVE)` return the same buttons that indices 1 and 0 did.